When services are registered remotely, only their definitions reach the catalog. The per-type service information, servicefactory included, is never published, so the service view has nothing to show. Remote registration should also publish service infos for every type, so the view lists them.

Right now remoteRegist writes serviceDefineMap to SERVICE_CATALOG through registMServiceDefine. It takes serviceInfoMap but never uses it; its comment says so outright. There is also an empty block guarded by a check that type is not "servicefactory", which does nothing. As a result no service info ever reaches the remote side, and anything that reads the view catalog finds it empty.

I'll add a call to registMServiceInfo(type, serviceInfoMap, SERVICE_VIEW_CATALOG) after the definitions are written. I'll put it outside that guard so servicefactory infos get published too, which the view needs. I'll leave the empty guard alone, since whatever it was meant for is unclear. I still need to check that registMServiceInfo handles an empty or null map, and that SERVICE_VIEW_CATALOG is a path that already exists. A test should confirm that after registration both the definitions and the infos of each type, servicefactory included, appear under their own paths.